The chip tree node interface only accepts ChipItem for adding, moving, removing, selecting and looking up items. The tree needs to hold topical widget entities instead. Otherwise callers working with those entities have to convert them or cannot use the tree at all.

Right now ChipTreeNode declares addItem, isSelected, moveItem, containsItem and removeItem, all taking a ChipItem. isLeaf and getRoot take no item and can stay as they are. The node logic doesn't depend on anything particular to ChipItem. The problem is only the declared type, which ties the tree to the wrong model now that items are TopicalWidgetEntity. I'll change the parameter type on all five methods together rather than add overloads. Keeping both types would leave implementations half-migrated and could make calls ambiguous.

Every implementation of ChipTreeNode then has to update its overrides and any use of ChipItem-specific members. Every caller has to pass TopicalWidgetEntity, and I still need to check those call sites. Elsewhere, TagClickHandler2 keeps its ChipItem tabsOwner and now imports ItemEvents from FeedItemViewHolder2, so that file needs compiling too. A test should add an entity, then confirm containsItem and isSelected report it. It should also confirm moveItem relocates it and removeItem returns true once and false after that.